Every car-connection test in MainActivityTest repeats the same steps: wait for MainActivity's start-up push to Dart, connect the car, wait for the second push, then pull out its arguments. The tests should state only the connection state they expect, without that waiting boilerplate, so they stay short and consistent.

Right now DartSide.connectCar only sets CarHost.state, builds the content provider for the androidx.car.app.connection authority and sends the CAR_CONNECTION_UPDATED broadcast. It returns nothing. So each test has to idle until the first push has happened before calling it, idle again until a second push arrives, and then index pushed[1].arguments itself. Both car-connection tests copy these lines. If someone forgets the first wait, the broadcast could race the start-up push and the index would point at the wrong call.

I'll move both waits into connectCar and use idleUntil with messenger.callsToDart. First it waits until exactly one call exists, which is the start-up push. After the broadcast it waits until there are two and returns the second call's arguments. The return type becomes Any?, which fits how the tests already compare against a map. Using exact counts means the helper assumes it is called once per test, right after start-up. That is true for both tests. The tests shrink to a single assertEquals on dart.connectCar(n), and they still check isAndroidAuto through dart.call afterwards.